In the WebView activities' `shouldOverrideUrlLoading` handlers, the URL-decoded string goes by inconsistent and misleading names (`host`, `urlsb`, `murl`, `URLDecoderurl`, `string`). In `YZWJWCommonWebActivity` it is called `host` even though it holds the full URL. The names should be uniform and say what the value is, with no change in behaviour.

In `YZWJWCommonWebActivity.shouldOverrideUrlLoading`, the result of `URLDecoder.decode(url, "UTF-8")` is stored as `host`. It is then compared with `startsWith` against the "hospital://B/" prefix and against the full hospital-list page URL, which decides whether `ll_title_back_bg` is shown. The value is the whole decoded URL, not a host, so the name misleads anyone reading the title-bar logic. The sibling activities have the same step under names like `urlsb`, `murl`, `URLDecoderurl` and `string`.

I'm renaming the local to `decodedUrl` here and in each sibling handler. That gives one name across the code and keeps it apart from the raw `url` parameter, which is still what gets passed to `loadUrl`. This is a pure local rename. The decode call, the prefix checks, the try/catch handling and the return values all stay as they are, so no behaviour changes. Nothing outside each method refers to these locals, so I only need to confirm each file compiles.